Some helper methods in the utility classes carry a stray "2" suffix: the private package-info lookup in PackageUtils and DeviceIdUtils' device-ID getter. Nothing else shares these names, and the suffix implies a second variant that doesn't exist. Callers should use the plain names so the API reads clearly.

PackageUtils has a private helper, getPackageInfo2, that getVersionName and getVersionCode both call. It fetches the PackageInfo through the PackageManager and returns null if the lookup throws. The "2" suggests a sibling getPackageInfo exists, but the class has no method by that name, so the suffix only confuses readers. DeviceIdUtils.getDeviceId2 has the same problem. I'm renaming both rather than adding a wrapper or alias, because a second name for the same lookup would keep the confusion alive.

The PackageUtils helper is private, so only its two callers in this file change. getDeviceId2 is public, so the AppInfo interface's deviceId field has to switch to getDeviceId. Any other callers still need a search before I finish, and the compiler will flag any I miss. Behaviour doesn't change. In particular, the null return when the lookup fails is still dereferenced directly by both version getters. A build plus a check that versionName, versionCode and deviceId in AppInfo still get populated should be enough.